The past-feedback forms screen's collector for `pastFormsChannel` no longer matches how the activity exposes its view model or which shared collector the screen family now uses. It should keep delivering each emission to the same handler (index 7).

Today `pastFeedbackFormsCollector` reaches the flow through `viewModel.value`, so it treats the activity's view model as a `Lazy` it must unwrap. It then collects with `IndexedFlowCollector(activity, 7)`. The activity probably now exposes `viewModel` as a plain delegated property, so `.value` has to go. I'm also switching to the state collector the other screens are moving to, rather than keeping a separate indexed collector type. The dispatch index stays 7 so emissions still reach the same handler on the activity. I'm updating the KDoc to name the new collector.

I'm declaring the return type as `Nothing`. `pastFormsChannel` is probably a hot shared flow whose `collect` never returns normally. Saying so explicitly documents that this coroutine ends only by cancellation, and it keeps the signature stable if inference changes. I still need to confirm the flow's type actually allows that.

A test should check two things: that an emission reaches the activity's index-7 handling, and that cancelling the enclosing scope stops collection.